The coupon category screen no longer fits the shared code it builds on. The request helper's lifecycle hooks and its start call have been renamed, and the cart-icon base fragment now has one name for the cart view and one for the shared header click listener. This fragment still uses the old names. The screen should keep working exactly as before. The spinner shows while categories load and hides when loading ends or fails. API errors are toasted. The search and cart icons open the same destinations as on the other screens.

Today the category loader in this fragment is an anonymous request subclass. It overrides onStart to show progressBar, onError(ApiError) to toast the message, and onFinish and onCancel to hide the bar, and it is started with execute(getActivity()). In the header setup, the cart ImageView goes into cartButton, and both searchButton and the cart view get headerClickListener. The hooks are marked @Override, so once the request class renames them this code stops compiling. Without those annotations the overrides would silently never run, and the spinner would get stuck. The header fields have the same problem.

I map each hook onto its renamed counterpart so that each one keeps its current job. prepare shows the bar. onApiError toasts. onComplete and onFailed hide the bar. Each still calls super first, and the loader is started with send. The mapping is not just word-for-word: onCancel here becomes onFailed, and CategoryFragment's no-argument onError becomes onFailed too. I need to confirm that onFailed really fires on the cancel or failure paths that used to hide the bar, or the spinner could stay up.

For the header, I assign the cart view to cartIcon and attach iconClickListener to both icons. CategoryFragment, MemberInfoFragment and WebMarketingActivityFragment get the same treatment, so the per-fragment names disappear. Other subclasses of the request helper and of CartIconFragment probably need the same edits. The duplicate logoView and titleText6 lookups stay as they are. A test should check that the spinner is visible during loading and hidden after both success and failure, that an API error toasts its message, and that tapping search and cart reaches the shared handler.